When the system re-creates the bottom "pick file" dialog, for example after rotation or process restore, it crashes or comes back unusable. The dialog has only a constructor that takes the caller's listener and other arguments, and on re-creation it has no listener. The dialog should close quietly in that case instead of crashing or showing a dead sheet.

BottomPickFileDialogFragment only has the constructor taking IPickFileNoticeListener, type, TakePhoto, TakePhotoHelper and cloudEnabled. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. Without one, restoration fails. I could move the arguments into a Bundle, but the listener and the TakePhoto objects can't be parcelled. So the simplest honest behaviour is to let the system build the fragment, then close it. The no-arg constructor has to keep the same look as the normal one, so it sets isTransparent and Gravity.BOTTOM. Otherwise the brief frame before dismissal would render differently.

In initData I check whether listener is null. If so I call dismissDialog and return early, so nothing later touches a missing listener. The sibling bottom dialogs probably need the same treatment, each keyed on whatever its caller must supply. A test should re-create the activity while the dialog is shown and check that nothing crashes and the dialog is gone. It should also check that normal use still works when a listener is passed.